The map-backed record classes (the transaction participant config, the 2PC client config, the participant function result, the prepare and notify request/response types and others) name the key parameter of get, putValue, containsKey and remove inconsistently. Some use a bare k and v, others an unclear $key$. TransactionParticipantConfig also re-casts the key before handing it to the superclass. I want every one of these accessors to use the same descriptive parameter names, so the classes read alike and are easier to review. Map behaviour must not change at all.

Today TransactionParticipantConfig takes `Object k` in get, containsKey and remove, and `K k, V v` in putValue. Each method casts the argument to a String `key` and switches on "onabort" and "oncommit". For an unknown key, putValue falls through to `super.putValue((K) key, v)`. That casts the already-narrowed String back to K, where the sibling classes pass their original parameter straight through. The siblings name the parameter `$key$`, which is unclear and reads badly next to the local `key`. Nothing is broken. The problem is that the same pattern is written two different ways, and that makes the hand-maintained classes harder to compare.

I will name the incoming parameter `fieldName` and the stored value `value` everywhere, and keep the local `String key` for the switch. In putValue's fallback I will pass `fieldName` itself rather than the re-cast `key`. `key` is just a cast of that same reference, so the superclass receives the same object and the unchecked cast goes away. I am keeping the local String instead of switching on `fieldName` directly because the switch needs a String and the cast is what throws ClassCastException for non-String keys. That behaviour is documented on some siblings and should stay.

Several other classes follow the same pattern and need the same rename, and any class in the project that still uses `$key$` or `k` probably deserves a look. Tests should pin down that behaviour is identical. For onabort and oncommit, putValue returns the previous value and sets the presence flag even for null. containsKey reports the flag. An unknown key still reaches the superclass with the original key. A non-String key still throws ClassCastException.